Several library entry points are called by terse single-letter names that are hard to read and easy to mix up. In this activity that means SizeUtils.a and ARouter.d. They should be called by their descriptive names, dp2px and getInstance, without changing how the screen looks or behaves.

Right now O2OClientActivity calls two of these. In setTitleBar, SizeUtils.a(5f) gives the padding for the back button, and the left side gets twice that value. In onCreate, ARouter.d() runs before ARouter.f(this) does the autowired injection. Neither name says what it does. Sibling code makes the same substitutions: the a-to-dp2px conversion for padding and d-to-getInstance for the router singleton. So I'll switch to SizeUtils.dp2px and ARouter.getInstance(), which are readable and consistent across the codebase. The rest of the file stays as is, including the padding math, the order of calls and the static ARouter.f(this).

The getInstance() call in onCreate still throws away its return value. That looks odd, but the old code did the same, and it probably makes sure the router is initialised before injection. Merging it into the next line would change behaviour, so I'm leaving it. I still need to check that dp2px accepts a Float here. A test should confirm the back-button padding in pixels is unchanged and that autowired fields are still filled in before super.onCreate.